The screen tests for linked pages (group chat info, collection, evaluation library, hive join applications, score object, rank, search) do not really go through the app's links. Each one calls the fragment's own intent builder and only says in a comment what the router would produce. A broken route or a broken parameter mapping would therefore pass unnoticed. The tests should open each page from its real ntescommunity:// link, the way a user reaches it.

Today GroupChatInfoTest calls GroupChatInfoFragment.Companion.createIntent with the id "100001" and four empty strings, then starts SingleFragmentActivity with Robolectric.buildActivity(...).setup(). The only thing tying that to the groupChatInfo route is a comment. The sibling tests follow the same pattern through createIntent, createIntentWithRank, createStartIntent, AppRouter.createDetailIntent and SearchNavigator.createSearchIntent. None of them checks that the router reads the link's query parameters and builds this intent. I want every one to start from a URI string such as ntescommunity://nc/groupChatInfo?id=100001 and pass it through a shared Ui.open helper. That helper resolves the link through the real routing path and hands back the started activity of the expected class.

The other route I considered was adding router assertions next to the existing intent calls, but that keeps two separate paths. Sending every test through the one helper keeps it uniform. Parameters need care: hiveName's space must be percent-encoded, and the group link now carries only the id where the old call also passed empty strings. The Robolectric import goes, and RuntimeEnvironment goes wherever nothing else uses it. The test must still pin down that "Cat lovers" and "All about cats" appear once the page has loaded from the local server.